The background tasks that look up components through ComponentRegistry, or that read an RPC op's operation result, wrap nearly every call in an explicit cast. The lookup already receives the class it should return, so these casts are noise. They make the code harder to read and leave type mistakes to runtime instead of the compiler. I want them gone everywhere, with no change in behaviour.

Right now GetRecentAclListsTask casts the result of ComponentRegistry.get to AccountStore and to AclChangeNotifier. It also casts recentAclsOp.operation to OperationResult before each call to execute, logError and getErrorCode. Sibling tasks do the same: RemoveAccountTask, RemoveCircleTask, GetCollexionEditorDataTask, MyCollexionsTask and GetCollexionTask. Those tasks cast the registry result to BannerStateStore, CollexionUriProvider, NetworkStatus, StreamCacheUpdater and CacheInvalidator. Because get takes the class token, it should hand back that type directly, so I am dropping the casts at the call sites rather than adding typed wrapper accessors for each component. In this task I also drop the cast on recentAclsOp.operation. That relies on the field being declared as OperationResult. I still need to check that, or the code won't compile.

Not every cast becomes redundant. In GetCollexionTask the casts on collexionsStore.payload stay, probably because that field has a wider declared type. In MyCollexionsTask the ContextKey cast on descriptor.descriptor goes away. I need to confirm each dropped cast really is a no-op for the compiler, so that overload resolution doesn't shift. Behaviour must stay the same. The default restriction is still read once in the constructor, and a failed op still leaves the cached table alone. RECENT_ACL_LISTS is still notified, and the TaskResult still carries the operation's error code and exception. A successful build is the main check. Any existing tests on these tasks should pass untouched.